The null-parameter guards in CalibrationSaveTask.run go through an unclear helper, xb3.e. Elsewhere in the codebase the same guards are being switched to Kotlin's standard null-check intrinsic. This class should match, so that what the guards do is obvious to readers and behaviour stays the same.

Right now run() copies store, callback and calibrationId into locals and calls xb3.e on store and callback before doing any work. Those calls are parameter null checks, but the name says nothing about that. After the checks it reads the CalibrationSettingsModel from the store, runs a CalibrationUpdateTransaction through store.getRealm().h0, and refreshes the settings. Sibling tasks such as CarAlreadyExistsTask and MeasurementFetchTask are getting the same treatment: their xb3.e calls become Intrinsics.checkNotNullParameter. Other classes currently calling Intrinsics.e are moving to the same method.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels, the empty string for store and "$callback" for callback. I'm not renaming or rewriting the checks differently because consistency with the sibling tasks is the point. I'll keep the transaction and refresh logic as it is.

I still need to confirm that xb3.e really has the same semantics as checkNotNullParameter, which I'm assuming but haven't checked. If it does, the throw on a null store or callback should be unchanged apart from the exception type and message. A test should pin down two things. First, a null store or callback makes run() throw before any realm transaction. Second, a normal run still updates the settings and calls refreshSettings.